Opening-hours and activity checks give wrong answers at certain times. A place listed as open 18:00 to 02:00 shows as closed at 01:30, even though it is still open from the evening before. Opening and closing minutes are ignored, so 18:30 is treated as 18:00. A post made at 12:30 is read as half past midnight, so a lunchtime post does not count as activity for its day. Finding the current weekday also changes the locale for the whole app. Open and active status should match the real clock, and no global settings should change.

In the opening-hours block, the code calls Locale.setDefault(new Locale("us")) and then builds a plain "EEE" formatter. It does this so the weekday abbreviation matches keys like "mon_1_open". But the setting is process-wide, so every later locale-sensitive format in the app is affected by one hours check. The fix is to give that one formatter an explicit Locale.US and leave the default alone. The key lookup still gets an English abbreviation, and nothing else changes.

The created_time parse uses "yyyy-MM-dd'T'hh:mm:ssZ". "hh" is the 12-hour field, and with no am/pm marker, "12" lands on hour 0. A post at 12:30 therefore becomes 00:30. Because hours up to 5 count as the previous day, the post falls on the wrong day and the active check misses it. The parsed value is a 24-hour timestamp, so the pattern should use "HH".

getHours parses both times with the pattern "HH". SimpleDateFormat.parse(String) accepts a prefix, so "18:30" quietly becomes 18, and the completed dates are then built with minute 0. I want to parse "HH:mm" and carry calendar.get(Calendar.MINUTE) into both the open and close calendars. A value without minutes would now fail to parse and return false, the same way "later" already does. I still need to check that the hours data always has the "HH:mm" form, which the "mon_1_open" values probably do.

The larger bug is the closing time past midnight. When the close hour is 5 or less, the code always pushes the close time to tomorrow and keeps the open time on today. At 01:30, a place open 18:00 to 02:00 gets an open time later today, so it reads as closed. I considered also shifting "now" forward a day when it is early morning, but anchoring on the closing time is clearer. If today's close time is still ahead of now, the place opened yesterday, so I move the open calendar back one day. Otherwise I move the close time to tomorrow as before. This means tOHDatecomplete can no longer be final.

Checking the edge cases: at 03:00, close is tomorrow at 02:00 and open is today at 18:00, so the result is false, which is correct. For "00:00" to "05:00", the result stays true at every hour. Before 05:00 the window runs from yesterday 00:00 to today 05:00, and after that it runs from today 00:00 to tomorrow 05:00. "06:00" to "06:00" is not in the past-midnight branch and stays false. If the close time is exactly now, it is not after now, so it moves to tomorrow. The non-past-midnight branch only needs the minutes fix.

Tests should pin the past-midnight case at two clock times, with 18:00 to 02:00 true at 01:30 and false at 03:00. The tests can fix the wall clock by setting a default time zone whose local time is the wanted minute, and restore the zone afterwards. A second test should post a created_time of 12:30 on a date that counts as today and assert that checkissocialactive reports event type 2. The existing getHours assertions should keep passing unchanged.